The crash handler is supposed to swallow only one known crash, a `RuntimeException` whose cause is an `IllegalArgumentException` reading "SDK key is too short". No test pins this down. A looser match could silently hide real crashes. I want a test showing that only that exact cause is swallowed and every other crash still reaches the previous default handler.

`CrashHandler.getInstance(application)` gives the handler, and its `uncaughtException` decides whether to drop a throwable or pass it on. As I understand it, the swallow rule is tied to the cause and its message, not the top-level exception. The production code already behaves the way I want, so this is purely a regression test in `AppStartTest`. To observe forwarding, I install a recording default uncaught handler first. Then I call `newProcess()`, which probably resets process-wide state so that `getInstance` builds a fresh handler that chains to the recorder instead of reusing a stale one. The order matters, and I should check that `newProcess` really does this.

The test has to cover three cases with the handler called directly on the current thread. The listed cause, wrapped in a `RuntimeException`, must produce nothing. The same exception type with a different message ("SDK key is wrong") must be forwarded. The exact message thrown directly, with no wrapper, must also be forwarded, because only the cause is checked. Comparing the recorded list to exactly `[other, direct]` pins both the order and the absence of the swallowed one.